The null-check and equality helpers across the UI code are called through short, unclear names: om.Intrinsics.h/g, or om.p.h/g/c. A reader cannot tell which call checks a parameter, which checks an expression result and which compares values. Every call site should use the standard, descriptively named Kotlin runtime helpers instead. Behaviour must stay exactly the same.

In CloseButtonLambda, invoke checks its receiver with Intrinsics.h($this$Button, "$this$Button"). It checks the upper-cased close label with Intrinsics.g(closeText, "toUpperCase(...)"), and Intrinsics here is imported from om. Judging by the argument names and the message strings, h is the parameter null check and g is the expression-value check. Sibling files use the same helpers under the alias om.p, where p.c is the equality test used in the Compose updater hash comparison. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue by name. The messages, the mask-81 skip logic, Locale.ROOT and the rest of the body stay untouched.

I am not wrapping the helpers or adding a local alias. The goal is recognisable names, and the standard runtime class already provides them. The om import of Lambda stays, because only Intrinsics moves here. The same swap is needed in LoginBootStrapLayoutKt, PostHeaderKt, PostStatsKt and probably other files. There p.c becomes areEqual, and nm.p (a different type) must not be touched by mistake. A build should compile cleanly. A test should check that a null receiver still throws with "$this$Button" in the message.